The Qzone share method in ShareToQQ uses local names that are hard to read. The Bundle of share fields is called "parmas", a misspelling of "params". The shared-preference record id is called "_id", which looks like a database column or a field rather than a local int. These names should say what they hold, matching the naming cleanup going on elsewhere. Share behaviour must not change at all.

The share method reads an int from SharedPreferenceUtil under the key "record_id" and stores it in "_id". It builds a Bundle named "parmas" holding title, url, comment, summary, images, type, site and fromurl, logs it through DebugHelper, and passes it to tencent.requestAsync for "share/add_share" with a BaseApiListener. Nothing is broken. The misspelled "parmas" is a trap for anyone who later types "params" and hits a compile error. The leading underscore on "_id" suggests a field or column convention, not a local value. I want "params" and "recordId".

I considered a broader refactor, such as pulling the repeated landing-page URL prefix into a constant, since it appears in both the url and summary values. That would touch string construction, though, and this pass is strictly about renaming, the same kind of change going into StatsUtil (float1 → value, lval → result). So I leave every string literal, key name and the concatenation order exactly as they are.

Both locals live only inside this method. The Bundle is used again further down in the requestAsync call, past the listener's anonymous class, so that use must be renamed too or the code won't compile. Nothing in the listener body should refer to either name, but I'll check that it doesn't capture them. The compiler is the real check here. No test should need to change, because the bundle keys, values and the request path all stay the same. If there's a test that captures the Bundle passed to requestAsync, it should still see identical contents.